Our fragments are split between two base classes: CommentFragment and many others extend BaseFragment2, and the rest extend BaseFragment. Keeping two parallel fragment bases is confusing and duplicates behavior. Every fragment should share the single BaseFragment base class so the hierarchy is consistent.

Right now CommentFragment extends BaseFragment2 and implements SearchResultAdapter8.OnCommentSelectTypeListener. The same base class holds for WebViewFragment, NotifyFragment, SearchFragment, BrowserFragment, the MovieListFragment variants, PlayDetailFragment, the purchase fragments and several more. Keeping both BaseFragment and BaseFragment2 means any shared lifecycle or binding logic has to be kept in step across two classes. The fix is to make every one of these fragments extend BaseFragment and update the import. I'd rather retarget the subclasses than make BaseFragment2 a thin subclass or alias of BaseFragment, because that would leave the duplicate name around.

This only works if BaseFragment offers whatever these subclasses override or call: the layout hook, ButterKnife binding, and any init callbacks. I still need to compare the two bases to confirm the method names and signatures line up. Once every user is moved, I should check whether BaseFragment2 can be deleted. Tests should confirm each migrated fragment still inflates its layout, binds its views, and keeps its listeners working, for example CommentFragment's load-more and comment-type selection.